The live outdoor panel (city walk, hiking, trail running) stays largely in Chinese when the app runs in another language. The elapsed line, the altitude and GPS status, the average pace note, the return-time estimate, the check-in reminder and the frame text built at the end are either hard-coded Chinese or pieced together from partly translated fragments. The last step is even handed "zh" no matter what. Every line on this panel should read in the app's chosen language, including placeholders for missing values such as unknown altitude, so that non-Chinese users can follow their activity.

The broadcast handler that fills the outdoor coach panel builds its text by concatenation. For the city-walk elapsed line and the ascent/descent line it wraps a few Chinese fragments ("城市探索 · ", "累计爬升 ", " · 下降 ") in LanguageStrings.localize and glues RelayHelpers.formatDuration or formatMeters output between them. The summary text is worse. "\n当前海拔 ", " · 缺测/暂停", " · GPS", "\n平均配速 ", the terrain note, both return-estimate suffixes and the reminder sentence all go through a StringBuilder, textBuilder or textWithUnit without any translation. The final frame call passes the literal "zh". The value formatters get no language either, so whatever they print for a missing value is probably fixed to one language.

Fixing this fragment by fragment is not enough. The catalog is keyed by Chinese text, and a sentence split into three pieces either has no entry for its pieces or translates them in isolation. Then word order and spacing come out wrong in English. I want each visible sentence to be one catalog key with positional placeholders, for example "累计爬升 %1\$s · 下降 %2\$s". RelayHelpers.localized looks the key up and formats the arguments into it. That lets a translation move values around, and it matches how buildPersonalGoalSummary and buildSummaryText in RelayHelpers are being reworked, so the whole panel uses one pattern. I resolve the language once with LanguageText.resolveLanguage(activity). I pass it to formatDurationOrUnknown and formatMetersOrUnknown so the unknown placeholder matches the sentence around it. I also pass it to the final call in place of "zh".

Conditional suffixes become separate templates rather than a shared prefix plus a chosen tail. A null altitude picks the "缺测/暂停" sentence, otherwise the "GPS" one. For the return estimate, a null remainingSeconds picks the "需可靠折返路线和移动数据" sentence, otherwise "按已走移动速度，另留余量". A translator then sees each variant whole. The pace line keeps CoachHelpers.formatPace for the value and passes "km" or "mi" as the second argument, so the unit stays a value and not part of the key. The reminder sentence still uses plain formatDuration. It only runs when plan.reminderMinutes and reminderBucket are both positive, so its value is never missing.

There are risks. localized formats with Locale.ROOT after lookup, so any translated entry must keep exactly the same placeholders, and a stray literal percent sign would break formatting. The keys carry a leading "\n" inside the template, so the catalog entries must keep it, or the lines will run together. The sport-type branches ("citywalk", "trail_running", everything else) are unchanged. textBuilder and textWithUnit may lose their last callers here, and that needs a look before anyone removes them.

Other pieces have to change along with this. RelayHelpers needs localized and the OrUnknown formatters. Its goal and summary builders need the same treatment, and TrainingPlan.describe and the home and plan fragments are being localized too. Most importantly, the language catalog needs entries for every new template in each supported language, or the lookup will probably fall back to the Chinese key. I should also check that resolveLanguage(activity) agrees with what LanguageText.app resolves to, since localized uses the latter.

A test should set the app to English, send the update intent for each sport type, and assert that the elapsed view, the summary view and the goal summary contain no Chinese characters. It should cover a null altitude and a null remaining time, and check that the unknown placeholder appears in English. It should also check that the pace unit follows isMetric and that the frame call receives the resolved language rather than "zh". Under Chinese, the same panel should read as the template text with its values filled in.